The basket table's cell renderer still asks its model for per-cell colors under the old accessor names. The model now names these row-and-column lookups in the same style as its other cell accessors, so the renderer must follow, keeping row backgrounds and foregrounds unchanged.

Right now the renderer takes the summary model through BasketTable.modelOf(owner) and calls getBackground(row, column) and getForeground(row, column). When limitSpace is false, it applies whichever of the two colors is non-null to the label. The background is looked up before the limitSpace check, and a null color leaves the label's current color as it is. The model's cell color accessors are being renamed to getBackgroundAt and getForegroundAt. That probably matches getValueAt-style naming and keeps them apart from the no-argument getBackground/getForeground that Swing components and other color holders use. Once the model is renamed, these two calls no longer resolve.

I am only switching the names at the call sites. The order of the lookups, the null checks and the limitSpace guard all stay the same. I should search the project for any other callers of the old two-argument names, and check whether the model or its subclasses still declare them under those names, since a leftover override would quietly stop being used. A test should render a cell whose model returns a specific background and foreground and check the label gets both. It should also check that a null color leaves the label's existing color alone.